The transaction manager interface does not build against the shared Manager contract, which now declares the request-options lookup and the request entry point for every manager. The interface should fit that contract, so generic code holding any manager reaches transaction requests the same way.

TransactionManager extends Manager<TransactionAction<*>>, yet it declares its own options(request) and requestFor(action, requestCode, callback) as fresh members. Now that Manager declares both, these clash unless marked as overrides. So I mark them override. options keeps its narrower TransactionRequestOptions return type, which should be a valid covariant return as long as Manager's version returns a supertype of it; I still need to check that. requestFor keeps its exact signature, including the @HandledThread callback. That lets helpers typed on Manager<*> reach a transaction manager without knowing its concrete type.

While I'm here, I'm dropping @JvmOverloads from cancellable. As far as I know, Kotlin does not allow it on interface members. The Kotlin defaults for latest, time and partial stay, but Java callers probably now have to pass every argument, so I need to check the Java call sites.

A test should pin down two things. Calling options and requestFor through a Manager<*> reference should reach the transaction implementation. The options returned should still be TransactionRequestOptions.